When a monograph cannot be loaded because the server's reply is not valid, the screen shows no sections and the progress spinner keeps turning. The user gets no sign that the load has ended or failed. The screen should stop the spinner and tell the user the monograph is not available. Its default server address should also use the https scheme, as the other screens in the app now do.

Right now the activity starts a `DownloadThread` with a URL built from the "server" preference, whose fallback is the plain-http default. It then parses the reply as JSON. If parsing throws `JSONException`, the catch block holds only a comment, so the `R.id.pb` progress bar stays visible forever and the user is left waiting. I'll set that bar to `View.GONE` inside the catch and show a long `Toast` saying "Monografia non disponibile.", which needs the `Toast` import. I'm choosing a Toast over a dialog or an inline empty-state view because the other activities already report download and send failures with Toasts, so the behaviour stays consistent.

I'm switching the fallback scheme to https in the same place to match the other activities. It only matters when the user hasn't saved a server preference, since a stored value still wins. The parse code probably runs on the UI thread through `IncomingHandler`, but I should confirm that and check how the handler treats a destroyed activity before I touch views. A test should feed a malformed reply and check that the bar is hidden and the toast appears, and that a valid reply still shows its sections.